On the Enthuse results screen, scrolling through test result cards can show values that belong to a different test. A card for a scored result that lacks some fields, such as marks, percentage, AIR, students appeared or test date, can still show that data from an earlier card. A stale status message can also stay visible. Each card should show only its own result's data, with missing fields left blank.

In the bind logic of EnthusResultAdapter, each text field for a scored result is set only when its value is non-null. This covers testDate, paperPattern, obtainMarks, marksPercentage, air, totalStudent and paperTotalMarks. When a value is null, nothing is written, so a recycled holder keeps whatever text the previous result left there. The same happens in the other branch: tvStatusMsg is made visible when testStatusMsg exists, but it is never hidden when it doesn't. That is the classic RecyclerView reuse bug.

The fix is to make every field deterministic. Each null case gets an explicit else that clears the text to an empty string, and tvStatusMsg is set to View.GONE when there is no message. For tvTotal, the "/" prefix must not appear on its own, so it also clears to empty. A test should rebind card 0's holder with a scored result that has no marks and check that the date, obtained, total, percentage, AIR and students-appeared views are empty while the paper pattern still shows its value. The test fixture then needs a third result, so the expected item count goes from 2 to 3.